Two problems show up when batch BOM changes are turned into engineering change orders. First, the extension hook that follows order creation fires even when no order was actually saved, so extensions get called for nothing. Second, feature-invalidation rows get sequence numbers that collide with the next change row's, because they advance the sequence less than modify rows do. Extensions should run only for saved orders, and entry sequences should stay distinct.

After the messages are set, the block that calls extBatchBOMHandleEcoData for "pdm_bom_eco" and appends its text to erroMsgStr is gated only on isCreateEco. Even if that flag is true, retEcoBom can still be empty, meaning no change order was saved. In that case the extension gets an ecoPk and retEcoObj that stand for nothing. I'll add a !retEcoBom.isEmpty() check to the condition and keep the existing flag rather than replacing it. The flag says whether creation was requested and succeeded. The emptiness check says whether anything was persisted. I'll also update the comment. A test should pin down that the extension is not called and nothing is appended when retEcoBom is empty.

In the entry-building loop, the "H" branch (feature invalidation) produces a before row (mode B) and an after row (mode C). The existing comment says seq advances only once per change row here. Modify also emits a pair, so by the new comment's analogy it should advance by two. I'll add seq += 1 after setting the after row's seq. That assumes the loop's shared increment supplies the other step, which I should still confirm. A test should check that a batch mixing H rows with others yields no duplicated seq values.